When the music is paused and resumed quickly while the music thread is still stuck in a blocking write, the old stopped thread and the resumed music get tangled. A resume should give exactly one live thread on a fresh track, and the stopped thread should end and free its own track.

Today LoopedPlayer holds one final LoopedOggPlayer and start() calls startLooping(resourceId) on that same instance every time. On a device, write blocks, so after stop() the old decode thread may still be waiting in a write when start() runs again. That thread then shares the player's running flag and track with the new start. It can either keep going on the resumed music's state or tear down the track the new loop needs. The cleanest cure is to give each start its own LoopedOggPlayer. The stale thread keeps its own flag and track and winds down alone, with no generation counters or join-with-timeout on the main thread.

So the field stops being final, the Context is kept, and start() builds a fresh player. That fresh player does not know the current level, so I set it from volume / 100f before startLooping. I take volume to be the level the track has now, which probably makes the resumed music keep any fade already in progress. I still need to check that stop() and setVolume act on whichever player is current.

A test should hold the first write in a latch and then pause and resume. It should check that the resumed music writes to a different AudioTrack. After the latch is released, the first track should reach STATE_UNINITIALIZED while the second stays PLAYSTATE_PLAYING.